The mine-tab job tests cover real-name verification (J44) and delivery addresses (J45), but two mine-tab jobs have no coverage. The first is the followed-stores list (J15): a member who follows stores from their store pages should later see them under 关注店铺. The second is the settings rows (J52): the record-status row should open a page whose inquiry button sends the user to the public filing lookup, and the floating-window row should ask Android for the overlay permission for this app. Without tests, a regression in either flow would go unnoticed.

Right now this test class exercises only the real-name and delivery-address flows. Its doc comment still describes it as covering J44 and J45 only. I want to add J15 and J52 to the same class. Both are mine-tab jobs that run from their own screens, so they fit the class's stated scope. I will update the doc comment to list all four jobs.

For J15 the honest path is to follow stores the way a user does, not to seed follow records on the backend. After logging in a fresh phone number, I open DealerStoreActivity for two store ids, 1001 and 1002, using its actionStart helper. The host context comes from AuctionJobsTest.host(), which I reuse rather than duplicate. On each store page I wait for tv_attention to read 关注, click it, and wait for it to flip to 已关注. That proves the follow round-trip finished before I move on. Then I start FollowStoresActivity with the same plain intent that PersonalFragment's 关注店铺 tile builds. I note that in a comment, because the test bypasses the tile itself. The list loads asynchronously, so I wait until the recycler's adapter reports two items, using AuctionJobsTest.await. I then collect the brn names from FollowStoresAdapter's data. The fixture order of the follow list is probably not guaranteed, so I compare with containsAll rather than asserting a fixed order. The expected names are 酒窖旗舰店 and 老酒坊. I still need to check that these are what the fake backend uses for stores 1001 and 1002. I also need to confirm that FollowStoresAdapter is reachable from the test's package.

For J52 I open PersonalMoreActivity and click the app_recordstatue row, then take the next started activity as APPRecordStatusActivity. Clicking tv_inquires should fire an ACTION_VIEW intent. I read it from the application shadow, since the page probably starts it through a context that isn't the activity. I pin both the action and the exact URL string, so a change to the lookup address shows up. Back on the settings screen, clicking more_kqxfc should request ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI for this app. The settings screen starts it for a result, so I read it with getNextStartedActivityForResult on the activity's shadow, not the application's. Deriving the expected URI from getPackageName keeps the test independent of build variants. There is an edge case here. If the overlay permission is treated as already granted under the test runtime, the row might skip the request. I need to check how PersonalMoreActivity branches on that.

Each test logs in a distinct phone number, so followed stores and member state don't bleed between tests that share the fake server. The imports this needs are shadowOf, RuntimeEnvironment, Settings, RecyclerView, BrnShopInfo, DealerStoreActivity and AuctionJobsTest.

Together the tests pin down three things. Following from a store page really does populate the followed list. The record page points at the right lookup address. And the floating-window row asks for the overlay permission for this package specifically.